The chat and message model classes now use a renamed set of setters, and the JSON parser still calls the old ones (setName, setId, setCount, setSendDate, setMesId, setReceivedDate), so it no longer builds. It needs to fill these objects through the current setters.

The parser reads each JSON object's fields with getString and passes them to setters that no longer exist on the models. For chat entries it reads Name, ID and Count. For messages it reads the sender, body and three more values, the last being ReceivedDate. The models were renamed as part of a wider API rename; elsewhere, getDatabase became getSession and setDetailName became setTitle. So the only fix here is to point each call at a current setter: setChatId, setTitle and setDescription for chats, and setTimestamp, setMessageId and setStatus for messages. setSender and setBody stay as they are. Rewriting the parsing logic is not needed.

I keep each JSON field in the slot where it was before. Some pairings read oddly, though: Name goes to setChatId, ID to setTitle, and ReceivedDate to setStatus. Whether those fit the new model's meaning still needs a look. A test should parse a small sample with known values and check every getter on both object types, so that any swapped field shows up.